The "修改驾驶证" screen in ModifyInfo only lets users type the digits 0-9. Many driving licence numbers end in the check character X, so those users cannot enter their real number or save it. The field should accept a trailing X (or x).

Right now the driving licence branch sets the phone input type and a DigitsKeyListener built from "1234567890". That listener throws away any other character, so an 18-character number ending in X can never be typed. The 18-character LengthFilter is tied to the exact-length check in checkCarLicence, so that cap stays as it is. I'll widen the listener's allowed set to include both X and x, and correct the comment so it no longer claims digits only. Another route would be a custom InputFilter, but adding two characters to the allowed set keeps this to one line.

Some things still need a look. The phone keyboard may not show letters at all, so the input type might need changing. checkCarLicence, or whatever validates on save, may reject X. A lowercase x might need normalizing before it goes to the server. A test should append "11010119900101123X" through the listener, save, and assert that the server receives that exact value.